In AddAddressActivity's address submission, the local names for the list of planner rows and for each row built from CountryPlannerData are misleading. They speak of "offline lead" and "offline country planner", but the code actually collects area-planner allocation data for the address request. Readers are pushed toward the wrong domain. The names should describe what these values really hold, and the submission behaviour should stay exactly the same.

In the submit path, after the pincode check passes, the method builds an ArrayList of ObjAreaPlannerForLocation. It loops over CountryPlannerData and builds one ObjAreaPlannerForLocation per row from the allocation name, code, level and so on. Each object goes into that list, and the list is passed as the last argument of the address request, after partySr and mPincodeModel.allocationAreaTBSr. The list is called mOfflineLeadModel and each element mOfflineCountryPlanner. Those names look left over from lead or offline code. Nothing here is offline or a lead, and the element is not a whole country planner. That makes the method hard to follow next to the nearby address-line composition.

I'll rename the list to mListAreaPlannerData and the element to mAllocationData. These names match the type and the allocation fields each element carries. I am only renaming, not restructuring: the "" + prefixes, the field-check flag and the toasts stay as they are. Both names are locals in this method, so only their declarations and uses here change: the add call inside the loop and the argument in the request call. No other code refers to them. There is no behaviour to test beyond making sure it compiles, and that the request still gets the same populated list as before.